When a transfer-pay bill is opened from a source bill that has a payment plan, the due date on the transfer bill does not respect the plan's own due date. The plan due date is not brought over with the rest of the plan data, so nothing stops a user from choosing a transfer due date earlier than the original plan allows. With the relevant app parameter on, the earliest selectable due date should be the plan due date. Then, after a transfer date is set, the due date picker cannot go below the date the source plan row promised.

When TransferPayEditController fills the transfer bill's plan entry, it queries the source bill's planentity rows with a fixed set of selectors. These include id, p_payrate, unplanlockamt and planpricetax. It then copies those values row by row with model.setValue: p_entryid, p_transpricetaxtotal, unplanlockamt, planpricetax, p_splitdimensionid, p_payrate and so on. planduedate is in neither the selectors nor the copy. So any logic that bounds the duedate control from the plan entry sees an empty value. I think that is the cause, though I still need to confirm which code sets the duedate minimum and that it reads planduedate from the model.

The fix goes where the other plan fields are handled. I add planentity.planduedate to the selectors in the planentity branch and copy it into planduedate next to unplanlockamt and planpricetax. Other options are a separate lookup against the source bill when transdate changes, or computing the bound from the source in the change handler. Both duplicate a query the controller already runs and leave the entry field misleading. Loading the value once keeps the entry the one source of truth. The detailentry branch of the selectors does not need it. One edge case is a source plan row without a due date. Then the copied value is null, and the bounding code should leave the minimum unset rather than fail. That needs a look.

The test should copy how the bill really opens. The fixture's planentity row gets a planduedate of 2027-03-01. The test loads an arap_appparameter row for app ap with paramkey ap_003 set to "2", which probably turns this behaviour on. It opens transferpaybill for pk 201 and sets transdate to 2027-01-10, a date before the plan due date. Then it checks that the duedate DateEdit's getMinDate, formatted as yyyy-MM-dd, equals 2027-03-01. That confirms the value survives the load and reaches the control.